The ad SDK's profiling events now travel through BackOffice's events endpoint, yet they take their order number from a separate counter of their own. The server sorts one client's events by that number, so two independent counters can hand out clashing or out-of-sequence values. Profiling events and BackOffice events should draw from one sequence so the server can order everything a client sends.

Right now EventSender fills ArgumentConstants.ORDER from ProfilingOrderId.nextOrder() in both of its parameter-building paths: the one that also carries the referrer, MAC address and ad-tracking flag, and the one with platform id, random UID and client timestamp. The comment there says each event takes the next order number so the server can sort one client's events. That only holds if a single counter numbers every event. Profiling events are now converted and sent with BackOffice's own, and BackOffice numbers its events with play.war.backoffice.net.requests.OrderId. A second counter in the profiling package would run in parallel, and the server could see repeated or interleaved order values from the same device.

So I point both call sites at OrderId.nextOrder() and drop the ProfilingOrderId import. I am not adding any code that keeps the two counters in step, because one shared source cannot drift. OrderId has to be ready before the first event, and Profiling.appOpen calls OrderId.initialize with the application context before it builds the EventSender, so that ordering matters. Other users of ProfilingOrderId still need a look; it is probably unused afterwards. A test should send a mix of profiling and BackOffice events and check that their order values are distinct and strictly increasing in the order they are sent.